If sign-in takes over five minutes, the user is signed out again right after finishing, because the login screen does not count as recent activity. Leaving the login screen should reset the inactivity clock, so a slow but successful sign-in stays signed in.

The app probably decides whether to sign out or re-lock by comparing the current time with `Config.leaveTime`, the moment a screen was last left. `UCLoginActivity` never updates that value. A user who spends more than five minutes on the form therefore arrives at the next screen with a stale leave time, and the check probably treats them as idle and signs them out at once. I'll override `onPause` in `UCLoginActivity` to set `Config.leaveTime` to `System.currentTimeMillis()` before calling `super.onPause()`. I could stamp the time only on the success path, next to `startActivity`/`finish`. But `onPause` covers every way of leaving the screen, which matches what the field means.

The test sets `Config.leaveTime` to 0, sets up and pauses the activity, then asserts the recorded time is within a minute of now. In the existing sign-in flow test, the lock setup's skip button is now `centerjump`, so that test and `StartApp` need updating too.